View models come into being in two different ways. ServiceLocator.viewModels falls back to the no-argument constructor when Koin lacks a definition. ViewModelStoreLazy's factory asks Koin outright and fails when a class isn't defined there. Both paths should behave alike: use Koin where it defines the class, else the plain constructor.

Today ServiceLocator.viewModels builds its own anonymous ViewModelProvider.Factory. That factory calls getOrNull on the global Koin context and falls back to NewInstanceFactory. ViewModelStoreLazy.KOIN_FACTORY calls Koin's get instead, which probably throws when there is no definition. So a view model without a Koin definition works through one entry point and fails through the other. I could patch the strict factory to match, but that still leaves two copies of the same logic to drift apart again. Instead I move the lenient getOrNull-then-NewInstanceFactory behaviour into KOIN_FACTORY and update its doc comment. viewModels then just passes ViewModelStoreLazy.KOIN_FACTORY to the ViewModelProvider.

Any caller that relied on the strict get to surface a missing Koin module will now get a constructor-built instance instead. I should check that no caller depends on that failure. A class with no no-argument constructor and no Koin definition still fails, now in NewInstanceFactory. Tests should pin down three cases for both entry points: a Koin-defined class comes from Koin, an undefined class comes from its constructor, and repeated requests return the same instance from the store.